Checkout of the product cart goes through its three steps, but none of the buyer's choices reach the server. It has no checkout session to work with, so the order summary and the total start out empty. Contact and delivery details go out blank. The buyer can reach confirmation without a shipping plan. Every order is placed as cash on delivery with no per-order delivery service or note. Checkout should work for the session the cart opens. It should check the details the buyer entered and require a shipping plan. It should place the order with the chosen delivery services, notes and payment method (cash on delivery, bank transfer or online). It should handle the outcome of online payment and let the buyer cancel the session.

Today ShoppingCartCheckoutActivity knows nothing about the session it is checking out. initView sets up the toolbar and the summary toggles, then moves to the payment-method step. The order summary never receives any orders, and the total stays at its initial zero until a page reports one. On the first step the next button moves to the delivery page and sends it an empty CheckoutDeliveryAndPaymentInfoPostModel, which the comment admits. On the second step it hands the delivery page's confirmation data to the confirmation page, checking only that both pages exist. On the last step it calls confirmCod with an empty CheckoutConfirmModel. The payment page now has a real contact form and a payment-method choice, so the cause is plain: the activity has no session id to send and never reads the form or the chosen method.

I want the cart to pass the CheckoutResponseModel into the activity as an intent extra, and to read it once in initView. From it I can fill the order summary with its order groups and start the total at the sum of their total prices through updateTotalPrice. The id also gives every request something to refer to. On the first step I ask the payment page to read its delivery info, which probably returns null and tells the buyer when the form is incomplete. I only move on when it returns something, and I send the session id, that info and the chosen payment method together. On the second step I refuse to continue without a valid shipping plan and show a toast instead.

The confirmation page adds shipping fees to its static totalPrice when a plan changes there. So before moving to confirmation I seed that field with mTotalPrice minus mShippingFee, so the fee is not counted twice. Placing the order then becomes its own method. It builds the confirm model for the session and walks the confirmation page's static rows. Rows of type 10 that have a selected delivery method give that order its delivery service id, and rows of type 9 give that order its note. The method then dispatches on the payment method, with bank transfer and online as named cases and cash on delivery as the fallback. These static fields and raw row-type numbers are not pretty, but the confirmation page already shares its state this way. Changing that would touch far more than this task needs.

Online payment opens a web payment page, and its result comes back to this activity on request code 1032 or 1033. When the result says it was paid, the confirmation page finishes the online payment for the session id. Otherwise I fill the payment-failed screen's static rows from the confirmation page and clear the flag that closes the cart listing. Then I finish this activity and open that failed screen. I also add a method that cancels the session on the server and closes checkout without waiting for the response, for the pages to call.

The old null checks around the pages go away. They hid the case where a page was missing, and since initView always moves to the first step, the pages should exist once the buyer can press next. That assumption still needs a check after the activity is recreated. In the pager adapter I also hide every page except the primary one, because the pager keeps its neighbours laid out.

A test against the stub backend should start checkout with a real session built from a seeded cart. It should pin down the starting total, that an incomplete form keeps the buyer on the first step, and that a missing shipping plan blocks the second step with a toast. It should also check that cash on delivery completes the order, and that a failed online payment result leads to the payment-failed screen.